Several screens that load Lottie animations get their helpers from a utility class called AppUtils2. These include the slide view holder, the celebration and referral screens, and the tool-builder loading screen. They use it for the filename, host and message truncation, and also for fades. The project wants these helpers to come from the main AppUtils class, so there is one place to look for them and no split between two similarly named classes. The Lottie traces, the failure analytics and the animations should behave exactly as they do now.

The slide view holder uses AppUtils2 for three things. It builds the LOTTIE_LOADING_TRACE attributes, with the filename from getFileNameWithoutExtension and the domain from getHostFromUrl. It builds the LOTTIE_LOADING_FAILED bundle. It shortens the localized error message with truncate. The other Lottie callers do the same, and ActivityToolBuilder also calls fadeIn and fadeOut on AppUtils2. The aim is for every caller to go through AppUtils, so the import and each call site move over to it.

I am keeping this a plain rename at the call sites rather than adding a forwarding layer or leaving AppUtils2 in place as an alias. An alias would keep the two-class split alive, which is the thing being removed. AppUtils probably needs to offer these methods with the same signatures, returning the same nullable host and the same truncation. That needs a check before relying on it, and so does any remaining use of AppUtils2 elsewhere in the project.

The behaviour must not drift. In this Kotlin class the domain attribute and the DOMAIN extra are still only set when the host is not empty. REASON stays an empty string when localizedMessage is null. The 700 ms duration and the trace stop on failure stay as they are. A useful test runs a failing load and a successful load and checks the trace attributes and bundle keys: FILENAME, URI, an optional DOMAIN, STATUS of "failure", and a truncated REASON. Those values should match what the AppUtils2 helpers produced, for URLs both with and without a host.